The test suite has several near-identical private helpers scattered across test classes: one waits for a dialog with a given title, and another opens a toolbar menu screen that a second test class reaches into a sibling test to use. Each copy handles a plain progress dialog slightly differently. Consolidate these into the shared test base class so that every test checks dialogs and opens menu screens the same way.

Today the shared base class only offers title(), which calls shadowOf(dialog()) and then getTitle(). SetupTest has a private shows(int) that also requires the latest dialog to be a MaterialDialog. MenuJobsTest has untilSuccess, which casts ShadowDialog.getLatestDialog() to AlertDialog, because the latest dialog may be an installer's plain progress dialog. KodiToolsTest has latestTitle, which does the same cast, and it calls MenuScreensTest.show(1). That makes one test class depend on another. The three checks disagree about what "the latest dialog" may be, and the MaterialDialog instanceof check would probably reject a progress dialog that the install tests need to accept.

I'm moving show(int) into the base class unchanged. It opens main, selects a RoboMenuItem, executes the pending fragment transactions, and idles. I'm also rewriting title() to cast the latest dialog to AlertDialog and take String.valueOf of its title, so a missing title comes back as "null" and doesn't throw. The new shared shows(int) checks isShowing and compares against the application's string, and it drops the MaterialDialog restriction. SetupTest's callers should still pass if their dialogs are MaterialDialogs, but that needs a look. Callers then become until(() -> shows(R.string.success)) and the like. The backup, restore, install and setup tests should pin down that the success and thatsit dialogs are actually showing, not just titled.